The value handlers for reference fields and the row data model carry needless temporaries. They fetch a property value into a local variable named `value` and then add, store or return it on the next line. This is small noise that static analysis flags and that makes the loops harder to scan. The code should read more directly while every handler keeps returning exactly the same values.

In `RefFieldValueHandler`, each loop that collects values from `refEntityRows` or `bdValue` first assigns `this.refProperty.getValue(...)` to a local and then calls `values.add` with it. The entry-with-child-rows path does the same with `getValueFast`. The locals are used only once, so they add nothing. I inline each call directly into `values.add`. I keep the exact getter on each path and leave the comment saying `getValueFast` is used only on the child-rows path and the other paths use `getValue`, since switching getters would be a behaviour change, not a cleanup. The `isChildRows` branch, its `continue`, and the `toArray` returns stay as they are.

The same pattern appears in `RefField2ValueHandler`, `RefField3ValueHandler` (array stores and list adds) and `RowDataModel` (`getValue` and the `value.set` in the variable-lookup method), so I tidy those together for consistency. The order of evaluation and the order of elements are unchanged. Existing tests that check the returned arrays for both the child-rows and non-child-rows paths should pass untouched.